Two problems in the paragraph-reading activity. When the exit dialog is confirmed and playback should resume, `resumePlayback()` runs twice: once to build the log message and once for the check. When a submission comes back, a missing `status` field or a non-numeric `result` hint breaks out of the success handling partway through. Playback should resume exactly once, with the logged value matching the decision. A successful submission should finish normally even when the hint is absent or not a number; in that case no hint toast appears.

In `onExitConfirmed`, the log line concatenates `hwControl.resumePlayback()` into its message, and the following `if` calls `resumePlayback()` again. That makes two resume attempts. The second call's result decides whether we return early, so the logged value can differ from the one that drives the branch. I'll call it once, keep the boolean, and use it for both the log and the check. That way logging has no side effect on playback.

In the submit callback, `status.equals("true")` throws if `extractJsonField` returns null, which it probably can when the field is missing. Flipping to `"true".equals(status)` and `"1".equals(status)` makes a null status simply fail the success test instead of throwing. I still need to check what the outer catch and the non-success path do with that.

The hint parsing is the bigger issue. `Integer.parseInt(hintresult)` runs inside the success branch, after `onSubmitSuccess()`. As the existing comment says, a non-numeric value throws into the outer catch and skips the rest of the branch. Whatever follows the hint block in that branch would be silently dropped. I'll wrap only the parse and toast selection in a local try that catches `NumberFormatException` and shows nothing. I won't widen the outer catch or change its behaviour, because that would also swallow unrelated failures. The thresholds stay as they are: a value of 10 or below shows the number toast, and anything larger shows the fixed `wisdom_class_submit_hint` string. Negative numbers still go to the number toast, same as today.

Tests should pin down three things. `resumePlayback` is invoked once per confirmation. A null or "0" status does not throw. A result like "abc" produces no toast but still lets the remaining success handling run, while "5" and "11" pick the two toast kinds.